Replies from the network layer do not say which request they answer. A handler for a check_file_md5 reply cannot see the MD5, folder or filename it sent, so it cannot decide whether the local file needs updating. Each reply should come with its request's params.

Today every PostData call builds a fresh, stateless responseHandler. Once a reply arrives, all that is left is the URI and the body; the RequestParams that went out are gone. I can't hold "the last params" in a field on BaseNetwork, because requests overlap and a later call would overwrite an earlier one. So each handler should keep the params it was created with and expose them through getRequestParams, so the reply path can pass them on to the callback. loopj's RequestParams has no way to read values back, so this class should switch to the package's own RequestParams subclass, which reads from urlParams. That means dropping the loopj import here and in the sibling network file.

The bare-URL PostData sends a GET with no params. I'll give it an empty RequestParams rather than null, so callbacks can always call params.get and simply get null for a missing key. A test should assert that the callback receives the very instance that was posted (assertSame), and that a GET still delivers a non-null params object.